When a teacher downloads a version-2 sample paper for practice, the local download record does not remember which version it is. The download-records list therefore treats it like an older paper. Tapping it does not open it the way the sample-test screen opens a version-2 paper. The record should keep its version, so that the list shows the paper's title and book and reopens it in the correct answer screen. This also has to work for existing installs.

The SAMPLE table is created in onCreate with text columns such as QuestionData, AudioData, PartID, SpecialID, Level, QuestionType and Date. Nothing in it records a paper's version. The upgrade path adds missing columns through ColumnChecker.columnExists followed by ALTER TABLE. It only runs when DB_VERSION, currently 8, goes up. saveSampleWithAudio takes a unitId argument, but the caller already passes sample.getVersion() in that position, so the version reaches the method and is then dropped.

I want a Version varchar column in the SAMPLE create statement for fresh installs. I also want a guarded ALTER in the upgrade block, next to the Level and QuestionType checks, for installs that already have the table. Raising DB_VERSION to 9 is what makes onUpgrade run on those devices. The columnExists guard keeps the ALTER harmless if the column is already there. I keep to the existing add-column pattern and do not rebuild the table, so existing records survive. Old rows get a null Version, and the list should treat them as before.

Other pieces have to change with this. saveSampleWithAudio stores the version. RecordInfo gets a Version field. AnswerRecordDao reads the column. The presenter also saves the title and book, and DownloadRecordActivity sends a record with version "2" to the "/question/answer" route. A test should download a version-2 paper through IxriTixPresenter. It should then check that the records row shows the paper's title and book, and that clicking the row starts QuestionController with the right qPCode.